The home-screen recommend-button test depends on a fixed local server port and a hand-seeded icon cache. It writes blank bitmaps into the cache directory under file names derived from a hard-coded loopback URL, and it asserts a page URL on that same port. The test breaks as soon as the mock server runs on any other port. It also never checks that the button icon really comes from the config's server. The test should work with whatever server address the current run uses, and it should prove the displayed icon is the one that server delivers.

Today the recommend-button test in HomeJobsTest sets up a connected Wi-Fi network. It then creates the `.instalens/rec_button` directory under external storage and writes a 16×16 blank ARGB bitmap for `rec_app.png` and `rec_page.png`. The cache file names come from `FileStore.urlToFileName` applied to a loopback URL with port 18080, plus a `.pdata` suffix. The comment says this is so "no icon download is needed". Later the test asserts that clicking `ly_rec` opens exactly `http://127.0.0.1:18080/rec_icons/rec_page.html`.

The trouble is that the port is baked in twice. The server address for a run is available as the system property `lisquaresnap.server`, and it probably differs between runs or environments. When it does, the seeded cache names no longer match the icon URLs the served config points at, so the app would try to download anyway. The final URL assertion would also fail outright. Pre-seeding also hides whether the icon path works at all: a blank bitmap in the ImageView proves nothing about where it came from.

My plan is to stop faking the cache and let the app fetch the icons from this run's server. I considered deriving the cache names from the property instead of the constant, but that still couples the test to the cache's file-naming scheme, and it still doesn't test the download. So I drop the seeding loop and the `FileStore` import. I keep only the `recButInfo.tdata` path under external storage, since the existing wait condition polls on it. After the second `startHome()`, I read the `img_rec` drawable as a `BitmapDrawable` and check the centre pixel against 0xFFFF7043. That only works if the mock server's `rec_app.png` is a solid image of that colour, so the server-side resource probably has to be added or changed in another file. I still need to check that. The page URL assertion becomes the property value plus `/rec_icons/rec_page.html`.

There are edge cases. The icon may load asynchronously, so I need to confirm the second home start only happens after the download has landed. The existing wait is on config existence and the posted request, not on the icon files, so this needs a look. If it's racy, the drawable could be null or a placeholder, and the cast or the `getBitmap()` call would throw. The `getPixel` check at width/2 and height/2 is deliberate: it stays valid if the image is scaled, as long as the colour is uniform. The property must be set before the test runs, presumably by the test setup or build configuration. If it's missing, the concatenation yields "null/rec_icons/...", which is worth confirming.

In the end the test should pin down three things. The config request still carries `app_name=android_lisquaresnap`. The button label and click intent come from the downloaded config. The shown icon's pixels match what the server sent, and the fallback page URL is built from the run's actual server address rather than a fixed port.